Navigation in the village task detail screen goes through an inconsistent mix of router calls and URL helpers. Opening web pages, the main screen and external links uses several names for what is the same action, and URLs come partly from ApiUrls and partly from UrlBuilder. The header date label also uses an older setter. The screen should follow the same unified routing and URL-building conventions as the other activities, which are being moved over at the same time. Every menu action should still reach the same destination as before.

Today this activity's menu handler sends its cases to several different AppRouter entry points. Cases 2 and 6 go through openWebPage with URLs from ApiUrls.buildAreaUrl and ApiUrls.buildTaskUrl. Case 9 goes through openLink with ApiUrls.buildUserUrl and an empty title. Case 4 calls openHomePage, and case 5 calls openUrl with UrlBuilder.buildUrl. The header's month label is set with setRightText and an arrow icon, both at setup and again in the date dialog callback. The same project-wide consolidation is happening elsewhere: other screens move from openWebPage to openYicunUrl and from UrlHelper or ApiUrlSelector to UrlBuilder.

My plan is to follow that convention here rather than invent something local. All in-app H5 pages (cases 2, 6 and 9) go through openYicunUrl, built with UrlBuilder.buildAreaUrl, buildTaskUrl and buildUserUrl. Case 4 becomes openMain and case 5 becomes openLink. Case 9 is worth noting: it used openLink with a title, but its URL is a user page like the others, so it belongs with openYicunUrl. Only case 5 keeps the single-argument external-link route. Both header calls become setRightTextWithIcon, so the icon variant is explicit and the two call sites match.

Before changing the calls, I need to confirm that UrlBuilder really provides buildAreaUrl, buildTaskUrl and buildUserUrl with the same signatures and output as the ApiUrls versions. I also need to check that openMain, openLink and setRightTextWithIcon exist with these parameter lists. The import of ApiUrls can probably go, unless something else in the file still uses it. A test should check that each menu index reaches the same destination and URL as before, especially case 9. It should also check that the header label and arrow icon appear after a date is picked.